The exchange list fragment calls its helpers through project-local wrapper names: null checks, lazy holders, class references and child-view lookup. Other fragments, such as the staking history screens and the Toman deposit screen, are being moved to the standard Kotlin runtime and AndroidX names for the same jobs. This fragment should follow them, so the codebase speaks one vocabulary. Readers should recognise these calls straight away, and the local indirection should stop being a thing to maintain. Behaviour must not change: filter navigation, exchange selection, view binding, list setup and refresh must work exactly as they do now.

Today `ExchangeListFragment` builds its view model through `Lazies.createLazy`, which yields a `LazyHolder`. It passes that holder to the store, extras and factory providers, and passes `ClassReferences.classOf(ExchangeListViewModel.class)` to `q0_2.c`. In the click handler and in `onExchangeSelected` it guards values with `NullChecks.checkNotNull`. `onViewCreated` checks its parameter with `NullChecks.checkParameter` and finds each child view with `ViewFinder.findChildViewById`. It re-checks `binding` with `NullChecks.checkNotNull` before each use. When the adapter field is unset it reports that through `NullChecks.throwUninitialized`. None of this is wrong in behaviour. The problem is that these names belong to this project and hide common idioms.

The sibling fragments are already moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings`. The deposit screen is also taking up `kotlin.LazyKt`. So the fix for this file is a rename at each call site plus the matching import swap. The field types, the provider classes, the `q0_2.c` call and the whole lookup-and-bind sequence keep their shape. I am not restructuring `onViewCreated` or adding a binding helper. That would mix a naming cleanup with a logic change and make any regression harder to spot.

Some new call sites need a check before I trust them. The staking fragments get their class reference through `Reflection.getOrCreateKotlinClass`, but here I am writing `Reflection.classOf`. I also use `LazyKt.createLazy`, `Intrinsics.checkParameter` and `Intrinsics.throwUninitialized`. I need to confirm that each of these resolves on the classpath this module compiles against, with the signatures the old helpers had. I also need to confirm that `classOf` returns the same kind of class object `q0_2.c` expects. If a name does not exist, the build will fail, which is better than silently wrong behaviour. Still, I'd rather align with the siblings than guess.

The edge cases are the ones the current code already guards, and they must stay the same. When the filter button is pressed, `filterState.d()` must be non-null; the check throws otherwise. An `Exchange` with a null id must stop at the check instead of navigating. Any missing child view must still fall through to the exception that names `i2`. The root cast to `CoordinatorLayout` still throws on a different root type. The uninitialised-adapter branch still throws before `setAdapter`. The swapped helpers should throw the same kind of exception on null, but I'll check that, because code or tests that catch a specific type would notice a difference.

Beyond this file, the other fragments already in progress use overlapping import sets: the staking fragments import `Lazy`, `Intrinsics`, `Reflection` and `ViewBindings` but not `LazyKt`. Any remaining callers of `NullChecks`, `Lazies`, `LazyHolder`, `ClassReferences` and `ViewFinder` should be found. Once nothing references those helpers, they may be removable, but that is a separate step after a project-wide search. The navigation tag "EXCHANGE" is left alone: it must match between the click handler and the `getNavigationResult` observer in `onViewCreated`.

A test should inflate the fragment with its real layout and assert that the binding is built. The list should get a `LinearLayoutManager`, fixed size and the adapter, and the refresh listener should be set. Clicking the filter button should navigate with a `FilterDirection` tagged "EXCHANGE". Selecting an exchange with an id should navigate to the details direction. Selecting one with a null id, or clicking filter with no filter state, should throw rather than navigate. The test should also confirm that the view model resolves to `ExchangeListViewModel`.